Across the activity classes, the code that sends HTTP requests writes out the xUtils request-parameter and HTTP-method types by their full package names every time they are used. This makes the request code long and noisy, and harder to read and review. Wanted: the same calls, written against the short type names the way the rest of the code reads. Request behaviour must not change.

In the exclusive-manager application screen, uploadApply builds its form with com.lidroid.xutils.http.RequestParams spelled out in full. It then calls RequestHelper's sendRequest with com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST, also spelled out in full. Neither type is imported. NearbyActivity, CassetteActivity, InformationActivity, MyClientsActivity and MyExclusiveManagerActivity follow the same pattern. AboutActivity already imports RequestParams but still writes HttpMethod out in full. The fix is to import RequestParams and HttpRequest.HttpMethod in each file and use the short names.

The nested-class import of HttpRequest.HttpMethod lets call sites read HttpMethod.POST. I prefer that over importing only HttpRequest. Before adding the imports, I check each file for an existing RequestParams or HttpMethod import or another clashing type. AboutActivity needs only the HttpMethod import, because it already has RequestParams. The change is purely textual: parameter names, the two idcard File parts, the URLs and the callbacks stay the same. The compiler is the real check. A quick request from one screen, such as submitting the application, should confirm that nothing else moved.